On the food tab, tapping an entry's edit button opens the edit dialog and disables the button until the dialog's cancel or submit button is pressed. If the user leaves the dialog with the back key or by tapping outside it instead, the button stays disabled, and that entry can't be edited again until the screen is reloaded. The same happens with a frequent-item cell that opens the add dialog, on both the food and activity tabs. Whichever way a dialog is dismissed, the button or cell that opened it should work again.

The edit-button handler in FoodTaskFragment calls ibListItemEdit.setEnabled(false) before it looks up calories and opens the dialog. This guards against double taps opening two dialogs. The existing comment says the button stays disabled until the dialog's cancel or submit button turns it back on. But the dialog is built with setCancelable(true), so back and a tap outside both dismiss it without running either button handler. Nothing re-enables the view on that path. The frequent-item add dialog in this file has the same gap with llFrequent, and so does showFoodEntryDialog in ActivityTaskFragment.

The fix is to register an OnCancelListener on each dialog that re-enables the same view. Calling setCancelable(false) would also close the gap, but users expect back to close a dialog, so I'll keep it cancelable. An OnDismissListener would catch every dismissal, but it would also fire after the button handlers, which already re-enable. It would also fire after a submit, possibly when the list is being refreshed. I'd rather leave the buttons' behaviour exactly as it is and cover only the path that misses the re-enable.

On edge cases: llFrequent is null when the dialog opens from search, so the listener needs a null check. I'll guard ibListItemEdit the same way to be safe. Cancelling probably doesn't trigger any button handler, so enabling twice isn't a worry, and setEnabled(true) is harmless anyway. The FoodTaskFragment comment needs updating to say back or a tap outside also re-enables. I'll also reword the calorie fallback wording to say "stored score per unit", which is probably closer to what the dialog really uses. I should check that against the dialog code. The doc comment on showFoodEntryDialog in ActivityTaskFragment should mention cancellation too. DialogInterface has to be imported in both fragments.

Tests should open a real entry's edit button on the food tab and a frequent-activity cell on the activity tab. Each should perform the click, call onBackPressed on the wheel dialog, and wait until the view reports isEnabled again. That pins down the back path, which is where the bug shows up.